The dialog setup code in MessageDialog (and similar view-binding code in other screens) is cluttered with explicit casts on every findViewById call and a cast of null to ViewGroup in the inflate call. On current Android SDKs these casts are redundant, and lint/IDE inspections flag each one, which buries real warnings. The goal is to clean up this code so it compiles warning-free and reads more simply, with no change to how the dialog looks or behaves.

In create(), the layout is inflated with a null root that is cast to ViewGroup. Then each child view is looked up with findViewById and explicitly cast: the container to LinearLayout, the title and message to TextView, the two buttons to Button, the divider to ImageView, and later the privacy and user-agreement links to TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The scrollView lookup a few lines further down already relies on that inference with no cast, which shows the pattern already builds in this project.

I'll drop the casts rather than suppress the inspection, because suppressing it would keep the noise in the code and hide genuinely useful warnings. The ViewGroup cast on null can go too. I need to check that the resulting call still resolves to the same inflate overload. The only alternative would be the overload that takes a parser as its first argument, and it does not match a layout resource id, so the call should stay unambiguous. Runtime behaviour does not change: a wrong view type would still fail at the assignment, just without the explicit cast.

The same cleanup belongs in the settings screen and the sort popup, where identical casts appear. I'll also fix a stray double semicolon in the settings screen. There is nothing new to test. The existing dialog should still show, hide its optional parts and handle the link clicks exactly as before, and a build with zero redundant-cast warnings confirms the cleanup.